The fragments cast every findViewById result explicitly, e.g. (RecyclerView) rootView.findViewById(...). These casts are redundant, clutter onCreateView, and produce lint warnings. They should go across the project's fragments without changing behaviour, so view lookup reads consistently and the warnings stop.

In the notification fragment's onCreateView, drawerLayout is fetched from the activity, and recyclerView, noItemTextView and swipeRefreshLayout from rootView. Each result is wrapped in an explicit cast to the field's type. The casts are probably left over from when findViewById returned a plain View. It is now generic, so the field's declared type drives inference and the casts add nothing. I drop them and keep the same ids and assignment order. The LoadingDialog and LinearLayoutManager lines stay as they are.

The same pattern sits in the invoice, warranty-claim, event-list and exchange-request fragments, including views looked up on the activity and on a separately inflated filter view. I apply the same cleanup there so the code stays uniform. Edge cases: a wrong id still fails at runtime as a ClassCastException, just like the old casts did. A missing view still yields null. This needs no new test; the build must still compile and the existing screens must still show their lists.